The shared activity-result handler has fallen out of step with the screens it serves. In the location-settings and camera-capture paths it calls members that the location and image-picker fragments and their view models do not expose (or keep private), so the code no longer builds against them. On Android versions below API 29, a camera photo should go through the same crop step as the rest of the image picker, not be copied as-is. Location-settings results should show the loading indicator when accepted and hide it when declined.

The location-settings branch reacts to the resolution dialog. A result code of -1, which is Activity.RESULT_OK, calls onLocationSettingsEnabled on the fragment's view model and then asks the fragment's locationHelper for a location if it is not null. Any other code calls onLocationSettingsDenied and shows a toast when getContext() is not null. The camera branch acts only on RESULT_OK. On API 29 and above it reads imageUri from the view model, decodes it through the content resolver and launches SaveImageInAppFolderCoroutine in the view model's scope with three arguments. Below API 29 it reads fragment.fileName, builds a target with createImageUri and calls copyImage.

The problem is that these names no longer match the fragments and view models. ImagePickerFragment stores the capture path in cameraFilePath. It builds the destination with createCropOutputUri and sends the image through UCrop with startCrop, and all three are private today. The save coroutine class is being written as a Kotlin class with only a view model and a bitmap, so the trailing null has to go. For location, the view model side probably has no enabled or denied hooks. What this handler needs from it is loader control, so showLoader on RESULT_OK and hideLoader otherwise. The fragment's own location flow probably hides the loader later, but that still needs a look.

For the image picker, getViewModel() on the fragment probably returns the base view model type from BaseKbaseFragment, not ImagePickerViewModel. I cast the fragment to BaseKbaseFragment and the result to ImagePickerViewModel each time I need imageUri or the view model. I could add a typed accessor on ImagePickerFragment instead, but that widens the fragment's API only to serve this handler. The cast keeps the change local, and ImagePickerFragment does extend BaseKbaseFragment, so the cast holds. Below API 29 I make cameraFilePath, createCropOutputUri and startCrop public on the fragment and call them in place of fileName, createImageUri and copyImage. A camera shot on older devices then passes through the crop screen, which saves as JPEG at quality 70.

The edge cases stay as they are. A cancelled capture does nothing. A null imageUri, a null cameraFilePath or a null crop output uri ends the older-API branch silently, so no crop starts. createCropOutputUri falls back to parsing the path as a Uri when its file cannot be created, so a null there should be rare. On the newer path, a decode failure leaves the bitmap null and nothing is launched. In the declined location case the toast still needs an attached fragment. The comments about copying turn into comments about cropping.

Other places have to change with this one. ImagePickerFragment needs the visibility changes. The Kotlin file holding saveImageInAppFolder gains the two-argument SaveImageInAppFolderCoroutine. The neighbouring shared callback classes that call fragment hooks, such as CouponApplyCallback's studio-locator success path, move to the view model in the same way, so I keep the pattern consistent.

A test should cover both results. On a device below API 29, a RESULT_OK camera result with a camera path calls startCrop with the view model's imageUri and the output uri, while a cancel starts nothing. On API 29 and above, the save is launched with the decoded bitmap. For location, RESULT_OK calls showLoader and requestLocation, and any other code calls hideLoader and shows the toast only while the fragment is attached.